The message center test still carries internal job numbers in its comments: "Job 46" on the class description and "job 62" on the spreadsheet-download step. These references mean nothing to anyone reading the code today and should go. The comments should describe only the behaviour they document.

The MessageCenterTest class comment reads "Job 46: the message center from 我的." and the comment above the DownloadExcelService step starts with "job 62:". Those prefixes point to a work-tracking scheme that a reader can't follow from the code, so they add noise and will only get staler. The rest of each comment already explains what is tested: the message center reached from 我的, and the service downloading the spreadsheet and handing it to a spreadsheet app. So I'm dropping only the prefixes and capitalising the class comment's first word, not rewriting the text.

This touches comments only. The assertions, the clickRow call, the buildService call and the idleUntil loop stay exactly as they are, so the test should behave the same and no new test is needed. Other test files probably carry similar job tags and still need a look so they get the same cleanup.